On the cured-patients list, tapping a doctor on a row does nothing, because nothing handles doctor taps. On the cured tab (status 0) that tap should open the doctor's inquiry screen, matching how the fragment handles it. Other tabs, and rows flagged as "check", should still ignore the tap. Paging should keep working as it does now.

PatientCuredListener takes the paging callback for PatientCuredFragment. onLoadMore requests fragment.currentPage with fragment.status through fragment.presenter.loadCollection while mainRefreshLayout is set. The adapter's OnPatientDoctorClickListener and OnPatientCuredClickListener are empty today, so a doctor tap never reaches code. Once the interface declares onDoctorClick(doctorId, is, check), this class has to implement it. I'll copy the fragment's own rule: navigate only when fragment.status == 0 and check is false, calling App.appManager.goInquiryErtong with fragment.getActivity(), the doctor id and the is flag. Keeping the same rule means the cured tab behaves the same whichever object is registered. The sibling PatientCuredRefreshListener picks up onPatientClick the same way.

The loadCollection call also needs a cast to CollectionPresenter. The presenter field's declared type probably doesn't expose that method any more, so it needs a look, and both listeners need the same cast. getActivity() can be null after the fragment detaches, so that is worth checking too. A test should check three things. With status 0 and check false, the inquiry opens with the exact id and flag. With any other status, or with check true, nothing opens. Load-more still asks for the current page and status.